The link-text helper that makes parts of a TextView or dialog message tappable exists under several different names and packages. Callers import it as OptionTextBinder, LinkTextBinder, DialogHelper and OptionDialogHelper, and OptionDialogBuilder comes from several package paths. Every caller should use one consistent name and package, so the code compiles against a single library API and is easier to follow.

In BootAct, the two privacy/agreement dialog setups collect OptionDialogBuilder instances into a list after show(), so that the two document titles in the text open their pages. Each then calls OptionTextBinder.attach(dialog.getContentView()).addOptions(builders).build(). Both types are imported from cn.galvizo.sky.libs.widget.option. Other callers reach the same helper as LinkTextBinder from widget.span, as DialogHelper from widget.textlink, and as OptionDialogHelper from widget.dialog. The library is settling on cn.galvizo.sky.libs.widget.dialog, with LinkTextHelper as the helper's name. The smallest correct step here is to switch both imports to that package and rename the two call sites. I keep attach, addOptions and build, and the order of the builders, exactly as they are. The second method deliberately adds its builders in reverse creation order, and that must not change.

I won't add an alias or wrapper for the old names. That would keep the spread of names alive. Other callers need the same rename. Some, such as SettingsViewModel, use on/add/apply, so I still need to check that LinkTextHelper really exposes attach and addOptions. The main check is that everything compiles, and that tapping each document title in both dialogs still opens its page.